The record context classes are full of redundant casts. Constructors cast an argument that is already a RichRecordTpl, results of findDown are cast to the class passed in, and values from getContextVariable are cast to the class just requested before hashCode or addResource is called. This clutter hides the real logic and produces compiler and IDE warnings. The redundant casts should go, with behaviour unchanged.

In MMTRG the constructor passes tpl to super as (RichRecordTpl)tpl even though the parameter already has that type. afterRead casts findDown(T02.class) to T02. Both error handlers cast getContextVariable(MTrimmedWindow.class) to MTrimmedWindow only to call hashCode on it. The same patterns recur in MPGRG, MPORG, TLE, IEL and ObjDataContent. MPORG also casts the ResourceRegistry lookup, and ObjDataContent casts the native value of a ByteBufferValue to ByteBuffer. Since findDown and getContextVariable can be called without a cast on their results, I am relying on their signatures already being generic over the requested class. That is the only reason dropping the casts compiles, and I will check this against their declarations. I am not changing those signatures. I also leave needed casts alone, such as (RichField) on findDownTpl results and (ByteBufferValue) on getValue.

Behaviour does not change. The removed casts could never fail at run time, so no ClassCastException path disappears, and null results act as before: t02 loops still stop on null, and a missing context variable still throws on hashCode. Other classes share these idioms, so I sweep them together. A clean compile and the existing parsing tests, passing unchanged, are enough to confirm the cleanup.